When a request fails with an exception that has no localized message, the repositories hand the failure states a null message. The message can be missing and the state can end up with nothing useful to show. Every failure state should carry a readable message, with a generic fallback when the exception gives none.

In the package repository, every `onErrorReturn` builds its fail state straight from `it.localizedMessage`. That covers `FailPackageListState`, `FailAddToCartState` and `PackagePointFailState`. `Throwable.localizedMessage` is a platform type and can be null, for example for some IO or timeout exceptions. The null then flows into a state whose message parameter is probably declared non-null. Kotlin either fails at that boundary, which produces a new error inside the very handler meant to absorb errors, or it passes an empty value on to the view. The comment on the list stream already says failures should end as a state rather than reach the subscriber, and a null message undermines that.

I'll use an elvis fallback, "Something went wrong.", at each call site. Making the state fields nullable would push null checks into every view. The same pattern repeats across the shopping cart, login, survey, category, order and other repositories, so I'll apply the same literal everywhere for consistency. A test should feed an exception with a null message and assert that the emitted fail state carries the fallback text. A second test should check that a real message still passes through unchanged.